In AdApiClient, the methods that start TraceBuyThread and PayForActionThread are named runPrefetch and startTracking. Neither name says what the method does, and the parameter is called userKey in both. Callers should be able to tell from the names which action each method triggers and what kind of key it takes.

runPrefetch starts a TraceBuyThread only when info.doTrace is set. startTracking starts a PayForActionThread every time it is called, whatever info.doTrace says. Both start a new thread on each call with no deduplication. Their names point to prefetching and generic tracking, which misleads anyone reading a call site. Because the javadoc points at the thread names, I'll rename the methods after those threads: traceBuy and payForAction. I'll also rename the parameters to buyKey and actionKey so each key's purpose matches its method, though I'm inferring that meaning from the thread names. The comment that compares the two methods has to refer to traceBuy instead.

Behaviour stays exactly the same: the doTrace guard and the one-thread-per-call pattern are untouched. Both methods are package-private and final, so every caller inside the package must be updated to the new names, and I still need to search for those call sites. No test should see any difference beyond the names.